The utility rules tests pin down incidental behaviour of `StringUtil` that we don't want to promise. Today they require `isNumeric` to accept an empty string and reject "-1", and they fix the exact megabyte/gigabyte output of `LongToPoint`. The suite should guard only the behaviour callers actually rely on.

Right now the validation test mixes `isEmail` checks with two `isNumeric` assertions. One says `isNumeric("")` is true and the other says `isNumeric("-1")` is false. Both read as quirks of the current implementation rather than a contract, so anyone fixing `isNumeric` would break the test for the wrong reason. The separate `sizesSwitchToGigabytesAbove500Megabytes` test fixes 104857600 as "100.00 M" and 1073741824 as "1.00 G". Its name claims a 500 MB threshold, but the values only sit on either side of it, so it promises formatting details without really checking the cutoff. I could rewrite the expectations instead, but that would still lock in output strings, so I drop these assertions and that test outright.

The `isEmail` checks and the `stringToMap` test stay exactly as they are. `assertTrue`, `assertFalse` and `assertEquals` are still used by those remaining checks, so the imports here need no change. The same trimming happens in other test classes, and their imports probably need a look.